Event (RFQ) names shown in the page header are only escaped for backslashes and single quotes before they reach the page. A name containing characters such as <, > or & can break the page markup or show up garbled. Names should render exactly as entered, consistently on every page that shows them.

Right now, once canReadRFQ passes and getCurrentRFQ returns an event, the page runs rfq.getName() through escapeBackSlash and then escapeSingleQuote. The result goes to toUQString and becomes findRFQ, which a script later displays alongside the formatted start and end dates. That escaping only covers the quoted-string layer. Markup characters in the name pass straight through. I will switch to ESAPI.encoder().encodeForHTML and keep toUQString. encodeForHTML also encodes quotes and backslashes as entities, so the literal characters the old escaping guarded against should no longer reach the script string. I still need to confirm how the script inserts the value: if it uses text assignment rather than markup, the entities would show literally. I also need to check what encodeForHTML and the old helpers each do with a null name.

The same pattern appears in many other pages, so I will make the same replacement there for consistency. Each of those pages needs the ESAPI import or the fully qualified name. Tests should render names containing <, >, &, single and double quotes, backslashes and non-ASCII text, and check that each one displays exactly as entered.